In the bit-string-to-text conversion of BitString, the inner loop variable `count2` hides what it stands for, a bit position inside the current byte. Give it a name that says so, so the loops are easier to read. The output must stay exactly the same.

The conversion walks every byte except the last with `count`. For each byte it steps a second variable, `count2`, from 7 down to 0 and appends '1' or '0' depending on whether `bytes[count] & (0x01 << count2)` is set. A second loop then handles the last byte. It stops at `unused`, so the padding bits are skipped, and it also checks `count < bytes.length`. The name `count2` makes the inner index look like a second byte counter when it is really a bit position, and this is worse in the last-byte loop, where both `count` and `count2` appear in the same condition.

I'll rename it to `bit` in both loops and leave every bound, shift and comparison as it is, so behaviour cannot change. The variable is scoped to each loop, so nothing outside needs updating. The existing tests for this output should pass unchanged. It helps if they cover a full byte, a final byte with nonzero `unused`, and a one-byte value.